When a scanned device needs an immediate update, the scanner worker removes that device's entry from the pending-info queue a second time, after it has already taken it out. This can silently drop newer info queued meanwhile. Immediate updates should not lose later queued info.

In onThreadWorkerProcessScannedDevice, when immediate is true, the code locks unprocessedDeviceInfos and removes the entry keyed by bluetoothMacAddressLong. It then sends unprocessedInfo to the handler with HANDLER_MESSAGE_DEVICE_INFO_UNPROCESSED. As I read the method, unprocessedInfo has probably already been taken out of that map earlier under the same lock; I still need to confirm that. If so, this second removal is redundant at best. At worst, another scan result for the same address can be queued between the two locked sections, and this remove would throw it away without handing it to the handler. HANDLER_MESSAGE_PROCESS_UNPROCESSED_INFOS would then never see it.

The fix is to drop the second lock-and-remove. A comment should say the info was already taken out of the queue. I prefer this to re-checking the map value by identity before removing, because the earlier take-out is the single point of ownership. The non-immediate branch stays the same. A test should queue a second info for the same address while an immediate update is being handled, and check that it still gets processed.